VoiceChoiceViewModel exposes its voice choices as a raw, untyped MutableLiveData, so anything holding it can post or observe values of any kind. The new custom AI human page needs to observe the picked audio path as a String without unchecked casts.

Right now VoiceChoiceViewModel holds a raw MutableLiveData in the public choices field, and getChoices returns that same raw type. Any caller can post any object into it. An observer gets an Object back and has to cast it. The custom AI human page copies the picked audio path into shared state, and I expect it to read these choices through observeAsState. With a raw type that read loses its element type, so the Kotlin side ends up with a platform-typed value of no useful type.

The fix is to parameterize both the field and the getter as MutableLiveData<String>, since what flows through is a picked path. The field stays public and final, so existing access keeps working. I also update the header comment to say the values are picked paths.

Existing writers still need a look to confirm each one posts a String. Otherwise they will stop compiling, and that is the point. A test should post a path and check that an observer receives the same String.